When signing up with Facebook, the first and last name fields come pre-filled swapped: a display name like "Jean Dupont" shows "Dupont" as the first name and "Jean" as the last. Users have to fix this by hand. The first word should fill the first name and the second the last name.

Right now the Facebook graph callback in SignUpActivity splits nameFacebook on single spaces. When there are at least two parts, it puts name[1] into SIGN_UP_FB_FIRST_NAME and name[0] into SIGN_UP_FB_LAST_NAME. The comment even describes this as intentional last-name-first reading. But a Facebook display name is normally given-name-first, so the two extras end up reversed in the sign-up form. The fix is to swap the indices, so name[0] becomes the first name and name[1] the last name. I also need to rewrite the comment so it no longer describes the old order.

I'm keeping the rest of the behaviour: the split on a single space, the length > 1 guard, and dropping words after the second. A single-word name still sets neither extra. Splitting smarter, for example putting everything after the first word into the last name, would be a separate decision. A test should pin "X Y" to first "X" and last "Y", check that a one-word name leaves both extras unset, and check that "X Y Z" keeps only X and Y.